The shared reward API client's singleton accessor is being renamed from `INSTANCE` to `instance`. The callers in `ActionTask` still use the old name, so they will no longer compile once the rename is in. These callers bind the signed-in user's card to a union in three click paths. They need to keep working with the accessor's new name, and their behaviour must not change.

In `ActionTask`, three branches call `RewardApiClient.INSTANCE.bindCard(...)`. The first parses `fragment.unionIdMango` with `Long.parseLong`. The other two read the union id from `FamilyDetailsInfoSeed.getUnionInfoDto().getId()`, and only when the family info and its union info are non-null. Each passes the current user's uid as a string, then the nick and phone, and subscribes on `Schedulers.io()` with observation on the main thread. The singleton field is being renamed to `instance`, so all three references break. Other callers of the client, such as `BlackListFragment`, `TreasureRewardDialog` and `ClickDispatcher7`, move to `instance` at the same time.

I am only updating the accessor name. Keeping an `INSTANCE` alias on the client would avoid touching callers, but it would leave two names for one object. Everything else stays as it is: the arguments, the schedulers, the null guards, and the fact that `parseLong` throws `NumberFormatException` on a non-numeric `unionIdMango`. Before finishing, I still need to search the project for any remaining `RewardApiClient.INSTANCE` references beyond the files I know about. A test should confirm that each branch still calls `bindCard` on the singleton with the same union id and user fields, and that it is skipped when the family or union info is null.